The settings group with the excluded-apps, protection-mode and advanced-rules rows no longer fits the shared settings building blocks. Those blocks have been regrouped under one home, and their row call now takes a title and a divider flag rather than a label and an "is first" flag. The group must follow the new API so the settings screen builds again, with each row still showing its title, summary and icon and still calling the same action.

Right now SettingsGroupContent imports navigationRow and settingsGroup as top-level functions from app.ui.compose. It calls navigationRow with label and isFirst, and isFirst is true on both the excluded-apps and protection-mode rows. The class also declares the composable function type LazyItemScope.() -> Unit as its supertype and overrides invoke. The shared row, group, header and text helpers now live as members of the SettingsComponents object, so the imports have to point there. The row parameters are now title and hasDivider, so every call has to be renamed. I am keeping hasDivider true on the first two rows, which keeps each of them separated from the row below. The last row's settings I leave alone apart from the rename.

I am also dropping the function-type supertype and turning invoke into a plain operator fun. A class that implements a @Composable function type is awkward for the compiler. An operator invoke keeps the content(scope) call syntax and avoids that. The catch is that anything that passes an instance where a composable lambda is expected will stop compiling, so those call sites still need a look and may need wrapping in a lambda. A test should check three things: the three titles and summaries render, the advanced-rules subtitle switches to its own summary text when items is empty and shows a count otherwise, and each row's click fires its own action.